When the logger's threshold is set to info, a warn call still reaches logcat, printed at verbose priority. Any level that isn't explicitly matched falls through to verbose output. Messages that don't pass the configured threshold should be dropped from logcat instead of showing up as verbose noise.

In FileLogger's print path, each recognised level checks the requested letter against FileLogger.level and calls its own Log method. The last branch, however, is a plain else that calls Log.v. So anything the earlier branches reject still gets printed at verbose: a 'w' request when the threshold is 'i', or an 'i' request when the threshold is stricter. The existing test in FileLoggerTest even locks this in by expecting a second log item of type VERBOSE. The fix is to make the final branch explicit, so Log.v runs only when the requested level is 'v' and FileLogger.level is 'v'. With that, nothing matches for a rejected level and nothing prints.

I'm leaving the file write alone. It still records the requested letter whether or not the level printed, and I'll update its comment to say so. In writeLine I'll switch the writer to try-with-resources so the streams close when write throws. The test should check that info plus warn at threshold 'i' produces exactly one INFO item, and that disabling the logger adds nothing.